The ongoing step-count notification code calls builder methods with one-letter names that do not match NotificationCompat.Builder's documented API, so it cannot be built or maintained. It should use the real setters and produce the same notification. The new daily receivers also need today's date in the app's usual long form, like "05 Mar, 2024", so saved step rows and the workout-reminder date match what the app already stores.

Right now DateUtils builds the step notification with calls like e(false), y(true), m(remoteViews) and finishes with b(). The names are unclear and are not the public setters of NotificationCompat.Builder, so this code does not compile against androidx. I want to map each call to its public setter by argument and intent. false becomes setAutoCancel and true becomes setShowWhen. The RemoteViews go to setCustomBigContentView and setContent. The drawable goes to setSmallIcon and the PendingIntent to setContentIntent. 1 becomes setVisibility and 2 becomes setPriority. The channel string becomes setChannelId and null becomes setContentTitle. Ongoing is true, onlyAlertOnce is false, and the chain ends with build(). The FLAG_NO_CLEAR and FLAG_ONGOING_EVENT flags stay as they are, so users still cannot swipe the notification away.

The new AlarmReceiver and WorkoutAlarmReceiver both need today's date. I am adding a small public method that returns formatDateLong(), so each receiver does not format the date its own way. AlarmReceiver uses the string as the key in its update-or-insert on Steps_Count. If its format drifted from existing rows, it would create duplicate rows for the same day. A test should check that the date string matches the long format of formatDateLong. It should also check that the built notification is ongoing, sits on the stepCountNotification channel and carries the custom content view.